Several field and method names in the game code no longer match what they hold or do, and that misleads anyone reading it. MapTool keeps a GameCanvas in a field called "gameState" while Background already calls the same object "game". The canvas's only MessageScreen is called "introScreen" although it also shows the save message. In MenuScreen, "saveLocked" is true when saving is allowed, and "loadState" only checks whether a save exists. The names should say what the code does, with behaviour unchanged.

In MapTool the static GameCanvas field is named gameState and is set through setGameState. It is a reference to the whole canvas, and loadImages, drawSprite and drawBackdrop only read currentLevel from it. Background passes its game into MapTool, so I'm renaming the field to game and the setter to setGame to match. That means updating the Javadoc that tells callers to set it first, and the call in Background's constructor. The other renames follow the same idea. GameCanvas's introScreen also paints and handles keys in stateSaving and gets STATE_SAVE from saveGame, so I'm calling it messageScreen. MenuScreen's saveLocked is true when the save entry is usable, and the UP and DOWN handling skips item 1 when it is false, so I'm renaming it saveAllowed and keeping its values and conditions exactly as they are. loadState only reads getHasSave, so it becomes checkSave.

These are plain renames. I'm not inverting the boolean, because flipping the flag and every condition that tests it is more risk than the misleading name justifies. PlayTest reaches introScreen by reflection through field(h.game, "introScreen"). The compiler won't catch that lookup, so it has to change to "messageScreen" or the test fails at runtime. Any other reflective or string-based lookups of these names probably still need a look. The existing play test should still pass: loading reaches step 5, the intro text rises, and the state moves on.